The report view model's upload path is cluttered with redundant casts to raw Observer and Disposable, which hide the real types and invite raw-type warnings. It should read cleanly and stay type-checked, in line with the other view models being tidied the same way, without changing behaviour.

Right now, when the request and the scheduler helper from RxUtils.ioToMainThread are both non-null, ReportViewModel passes a new ReportObserver, cast to raw Observer, to subscribeWith. It casts the result back to ReportObserver and then casts that to Disposable before handing it to addDisposable. The Observer cast erases generics for no reason. Because the observer's result is registered for cleanup, ReportObserver is probably already a Disposable, so the Disposable cast adds nothing either. Once both casts are gone, the Observer and Disposable imports have no remaining use in this file, and I drop them.

I keep the ReportObserver cast on the subscribeWith result and the null branch as they are. addDisposable still receives null when no report is sent, and that path stays unchanged. I still need to confirm that ReportObserver's type hierarchy satisfies subscribeWith's generic bound without the raw cast. A compile check is the real test here. A unit test could also pin down that a subscribed observer gets registered and that the null case neither fires a LiveData nor throws.